When someone taps a favourite video on the favourite videos screen, the favourites player sometimes opens on a different favourite than the one tapped. Tapping a cell should always open the player on that exact video. The test should cover this case and have more than one favourite to choose between.

The favourites list in videoList shows the result of AllvideoAfterDelete() in its stored order. The player seems to take its list from VideoItemClick, which per the intended comment hands videos over newest first. I still need to check that in VideoItemClick itself. If that holds, the cell index and the player's index point at different videos. With a single favourite the bug can't show, which is probably why the existing test passes. The simplest fix is to reverse the list in videoList so the screen matches the order the player already uses. I prefer this over reordering inside the player or in the query, because the query may have other callers. An empty list is unaffected, since reversing it still falls through to the picture.

The test needs a second favourite. It inserts "302", waits until checkvideo("302") reports it stored, then inserts "303", so the insertion order is settled. It then taps "Stories video 2" and asserts that the player's title shows video 2 and that "Stories video 3" does not appear. I will also update the class doc to say the player opens on the tapped video.